MyFragmentB casts its host to MainActivity before finding the progress bar and before opening the address list screen. That ties the fragment to one activity. The fragment should run under any host activity that supplies those views, and behave the same under MainActivity.

Right now the AsyncTask inside MyFragmentB does two things through a cast to MainActivity. In onPreExecute it looks up R.id.progressBar1 by calling findViewById on the cast activity, then shows the bar and brings it to the front. When it finishes, if addr_data is not empty, it builds an Intent for ListViewActivity from the cast activity and starts it with request code 0. Neither call needs anything specific to MainActivity. Activity.findViewById and the Intent(Context, Class) constructor both take a plain Activity or Context. The cast only adds a dependency, and it would throw ClassCastException under another host.

So I drop the casts and call getActivity() directly. The lookup and the Intent then behave the same under MainActivity. I'd also check the rest of the file for other MainActivity casts that really do use its own members.

One edge case stays as it is. If the fragment is detached, getActivity() can return null. The cast never guarded against that either, so this change neither adds nor removes that risk.

A test should host the fragment in an activity that is not MainActivity but has progressBar1 in its layout. It should then check two things: the bar becomes visible, and a non-empty address list launches ListViewActivity.